The click listener in the all-tools grid finds each tile's icon view through a hard-coded numeric ID rather than a named resource. That breaks without warning if resource IDs are renumbered. It should look up the tile's image view by its named resource, so the Wi-Fi, data and Bluetooth tiles keep getting the right icon view to animate.

Today `ToolItemClickListener.onItemClick` takes the `ToggleItem` at the tapped position from `owner.tools`. It then calls `view.findViewById(2131230784)` to get the cell's `ImageView`. When the item is a `WifiTool`, `DataConnectionToggle` or `BluetoothToggle`, that view is handed on so the tile can animate it from `onClick`. The literal only works while the generated ID for the grid item's image happens to equal that number. Any change to the resources can shift it, and then the lookup probably returns null or the wrong view, and the animation quietly fails. I'll reference `R.id.all_tools_item_img` and import the project's `R` class.

Nearby tools such as `AirplaneModeTool` and `WifiTool` use literals the same way for their indicator colours. I'm swapping those for `R.color.notify_txt_on_color` and `R.color.notify_txt_off_color`. The icon and title literals stay for now. A test should tap a Wi-Fi tile and check that the view it receives is the tile's image view and is not null.